Rules with an empty quoted string, such as an empty property name or an empty comparison value, should be rejected as syntax errors that give the position of the empty literal. Every validation and property-extraction entry point should report them consistently.

The rules parser already reports positioned syntax errors for incomplete input, for example "position 21: " for a trailing >=. An empty quoted literal probably slips through the grammar, though. "database '' = 'x'" may reach getUsedProperties and yield a blank property name. "database 'Version' != ''" may pass syntax and fail later, or not at all. I want the empty literal treated as invalid syntax, pointing at the opening quote, and checked in the shared parsing step. Patching throwOnInvalidSyntax alone would leave throwOnInvalidSyntaxOrSemantics and getUsedProperties inconsistent.

The tests should pin down the exception type and the exact offsets. "position 22: " is where the empty value starts after !=, with an empty set of properties for the semantic call. "position 9: " is where the empty name starts after "database ". These cover a value and a name, reached through two different entry points. I still need to check whether other callers rely on empty values being accepted today.